The FI_master DAO has a lookup called getListByRoomid, but it actually filters on the master's primary key `_id`, which callers pass as an inspection or handover id. The misleading name invites callers to pass a room id. Rename it to describe what it really matches.

Today `getListByRoomid(Long ui_Id)` in FI_masterDao builds a query on `Properties.Id.eq(ui_Id)`. That is the primary key, so the list holds at most one row. Every caller I know of passes an inspection-level id: `Global.linkedInspectionId`, `Global.linkedInspectionDummyId`, `Global.handoverId` and `Global.handoverIdDummy`. None of them pass a room id. So the name is the defect, not the query. I'm renaming the method to `getListByInspectionId(Long inspection_id)` with an identical body. I'm not adding a single-row getter or changing the return type, because that would widen the change beyond a rename.

In this fragment, both lookups for the linked inspection and its dummy switch to the new name. FurnitureControllerFragment has several call sites that switch the same way. The rest of the project still needs a check for other callers, since any leftover use of the old name will fail to compile. Behaviour is meant to be unchanged. That includes the `get(0)` calls that throw on an empty list and the repeated queries in the handover branch. A test should confirm that the renamed method returns the matching master row by `_id`, and an empty list for an unknown id.